Moshi access in the Kotlin code goes through a holder object, and it is not done the same way everywhere. Some files use the property style, `MoshiHolder.moshi`, and some use the Java-style getter, `MoshiHolder.getMoshi()`. The EID command serializer repeats the holder qualifier in every branch. Code that reads JSON should reach the shared Moshi instance in one plain, idiomatic Kotlin way. Serialization output and behaviour must stay exactly the same. This keeps the JSON code easy to read and lets the way the shared instance is exposed change in one place.

The command serializer in `EIDCommand` uses a `when` over the sealed subclasses: GetInfo, GetApiLevel, SetApiLevel, GetReader, GetReaderList, RunAuth, RunChangePin, the access-rights and certificate commands, Cancel, Accept, Interrupt, and the PIN/CAN/PUK setters. Every branch asks `MoshiHolder.moshi` for an adapter of that exact class and calls `toJson(command)!!`. The non-null assertion is justified by the existing comment: toJson on a non-null object never returns null. The import brings in the holder object from `com.belbero.base.tool`.

The shared Moshi instance is now reached as a top-level `moshi` in `com.belbero.base.tool`. The other callers move with it: `EIDMessage`'s parser and `FiltersController`, which currently call `getMoshi()`, plus `ScopedDataArrayMapper` and the throwable factory. So this file has to import `com.belbero.base.tool.moshi` and use the bare name. If the holder goes away or its members change, leaving this file alone would break the build. I could keep a thin holder that forwards to the top-level value, but that keeps the two access styles this work is trying to remove.

I considered folding the branches into one generic call using `command::class.java`. That would shorten the file, and it would not change which adapter Moshi resolves. Right now each branch names the concrete class explicitly, so the generated `@JsonClass` adapter for that class is picked. Keeping the per-branch structure makes this purely a reference change with no risk to the JSON shape. The existing comments, including the note that the GetReader/GetReaderList order does not matter, stay accurate, so I leave them.

Edge cases are few, since the instance is the same one and only the way it is reached changes. The main thing to check is name shadowing. Nothing inside the serializer should declare a local or member called `moshi`; if something did, the bare reference would resolve to it instead of the shared instance. I should also check that no other file in the project still refers to the holder before it is deleted. The files I know of seem to be covered, but the rest still needs a look.

Tests should show that each command type still serializes to the same JSON as before. That means the `cmd` discriminator plus each command's fields, for example the access-rights list in SetAccessRights and the values carried by the PIN/CAN/PUK setters. A round trip through the `EIDMessage` parser for a few message types would confirm the shared instance is configured the same way in both directions.